Door enter points across the room landscapes are computed by multiplying artwork coordinates by a getter named getThreadGuard. The name does not say that it returns the landscape's view scale. Callers should read as what they are, scaling by the view scale, so that the layout math is understandable and hard to misuse.

Every landscape builds its door enterScreenPoint by multiplying unscaled artwork coordinates by getThreadGuard(). In GarlandDoorLandscape these are (552, 1030) for the left door and (594, 1030) for the right. The comments already explain it: "unscaled pixels multiplied by the landscape scale", and at scale 0.5 the left point becomes (276, 515). So the getter returns the view scale, and the name getThreadGuard suggests something about threading that has nothing to do with it. The clearest fix is to call the scale getter by a name that says what it is, getViewScale, rather than add comments at each call site. The arithmetic stays exactly the same.

The getter is on RoomLandscape. Every subclass calls it, including CafeBase, the ShopSection and FirstLineHouse classes, SchoolHouse, and ShopBuilding, where it also offsets the heart symbol. All of those callers change in the same step so the build still compiles. Some comments mention getScale or getVectorScale, and those probably need a look too. A test should pin down that the enter points are unchanged, for example (276, 515) at scale 0.5.